When the dynamic service list for a user is already full, trying to add a service whose component is already in the list fails. That blocks simple updates, such as replacing a banner, even though the update would not grow the list. Updating an existing entry should still work at the limit, and only truly new components should be turned away. Separately, writing a banner image can leave its file stream open when compression or flushing throws, and that should not happen.

Right now the add path reads the user's list from mDynamicServiceCache and returns false as soon as services.size() >= MAX_SERVICE_SIZE. This happens before the method converts the service or builds its ComponentName, and the code further down already deletes any entry with the same component and then replaces it. So a replacement would leave the count unchanged, but the early size check rejects it anyway. I'll move the check to after the ComponentName is built. First I scan the list for an entry whose getComponent() equals the new one, and I reject only when no match exists and the list is at the limit. I'd rather not lean on the deletion loop to decide this, because that would mean removing an entry before we know whether we can add. A test should fill the list to MAX_SERVICE_SIZE, then check that re-adding an existing component succeeds and adding a new one returns false.

In the banner-saving code, out.close() runs only if compress and flush both succeed, so an exception leaks the stream. Wrapping those two calls in try/finally makes close always run. The outer catch still logs any failure.